The legacy recipe comments screen, opened from the inbox with a recipe and a comment to show, needs to list the recipe's cooksnaps and bring the chosen comment into view. Today its layout manager does not hook into the list's item-added callback, so that scroll logic never runs.

MireRixLayoutManager extends LinearLayoutManager and is meant to react when items are added. With no pending targetPosition it scrolls to positionStart. Otherwise it scrolls to the target if the added range covers it, then clears the target. But the method is declared as `a` and calls `super.a`, and the scroll uses `recyclerView.l`. These names are unclear, and they do not match the callback and scroll method that LinearLayoutManager and RecyclerView provide. So the override never hooks into the real item-added notification, and it probably does not build at all.

I want to keep the logic where it is and only rename to onItemsAdded and scrollToPosition. The fragment sets the target position first and then adds the comments to the adapter, so the add notification is the natural place to react. Moving the scrolling into the fragment would duplicate that. The null-target branch still falls back to positionStart. A test should open the screen through the inbox launch path and check that the list shows both cooksnaps with their authors.